The login screen hardcodes the full backend address into its login and third-party login requests, and other screens do the same, some with a different host. Pointing the app at another server means hunting through many files. The backend location should be configured in one place.

LoginActivity builds its two request URLs by pasting a literal scheme, host and port in front of the paths, one for user/login.action and one for user/otherLogin.action, before handing them to HttpTool.sendHttp. The same pattern repeats across other activities, fragments and a service. Some of them use one host and some a different one, so the app probably talks to inconsistent servers today. I'll point everything at one shared base address held in a Constants class. Each call site concatenates its path onto that base, keeping the NieChuang paths exactly as they are. A per-class field or a helper on HttpTool would fix this screen only or mix URL policy into the transport code. A single constant is the smallest change that removes the duplication.

The base must not end with a slash, since every path begins with one. I need to confirm the Constants class exists and defines IP with the scheme and port included. I also still need to sweep for remaining literal URLs in files I haven't touched. A test should check that the login URLs resolve to the base followed by the unchanged paths.